Editing a student's photo saves the wrong photo name in several cases. If the user takes or crops a photo and then switches to a built-in animal avatar, the save still sends the old cache file name. Picking an avatar from the grid sends a name built from an internal resource number, not the icon_animal_N name the default avatar uses. Resolving a gallery image's path also leaves cursors open when a read fails, and the fallback crashes on URIs that are not document URIs. Saved photo names should match what the user actually chose, and path lookup should neither leak nor crash.

Right now the save path builds photoName only when mHeaderBitmap is set. It checks mTmpFile first and falls back to mHeaderName only when mTmpFile is null. mTmpFile is replaced on each camera start and each crop request, and nothing I can see here clears it when an avatar is chosen. So once the user has used the camera or the crop activity, every later save sends the cache file name, even after they switch to a built-in avatar. The bitmap is the avatar, but the name points at a stale file.

mHeaderName is set together with the bitmap when an avatar is picked, so it better reflects the latest choice. I want to flip the priority so a non-empty mHeaderName wins and mTmpFile is used only when mHeaderName is empty. I could instead null out mTmpFile in the avatar click handler, but then the file would no longer be around for anything else that might still use it. Changing only the order in the save logic keeps the fix in one place. I'll update the field comments on mHeaderName and mTmpFile to describe the new precedence.

The catch is the opposite order of events: the user picks an avatar, then takes or crops a photo. mHeaderName then has to be cleared, or the new photo would be saved under the avatar's name. I still need to check whether the camera and crop result handlers reset mHeaderName. If they don't, they need to, or this swap just moves the bug to the other path.

The avatar grid handler sets mHeaderName to "icon_animal_" plus headerId, and headerId is the drawable resource id, a large number. Its own comment admits this differs from setDefaultHeader, which uses a number from 1 to 24. The server probably expects names like icon_animal_7. Calling getResources().getResourceEntryName(headerId) gives the resource's entry name. That matches the documented format, provided the drawables are actually named icon_animal_N, which seems likely from the existing names.

In the URI-to-path helper, both cursors are closed only inside the success branch. If getString or getColumnIndex throws, the cursor leaks. I'll wrap each read in try/finally with a null-checked close. The fallback in the catch block also calls DocumentsContract.getDocumentId unconditionally, which throws for plain content URIs, and then indexes split[1] without checking the length. I'll guard with DocumentsContract.isDocumentUri and use an empty id otherwise, and require split.length > 1 before reading the numeric part. The helper should then return its null default rather than throw, and callers already have to handle that null for the no-row case.

Tests should cover three things. Taking a photo and then picking an avatar saves the icon_animal_N name. Picking an avatar from the grid saves the same name format as the default header. Resolving a non-document URI whose first query fails returns null without an exception. If I add the reset of mHeaderName on the camera or crop path, a test should also check that avatar-then-photo saves the cache file name.